On the passenger form, when launching the payment screen or building and sending the flight booking request fails, the error is only logged. The user taps the button and nothing happens, with no feedback at all. Any such failure should show an error message, so the user knows the booking or payment did not go through and does not wait or retry blindly.

Two catch blocks in the fragment only call ErrorLogger.log. The first wraps starting the payment activity with the pgAmount extra and request code 1002. The second wraps building the booking request and calling WalletApi.flightBooking with request code 1043. Inside that second try, a missing "rb" gender key throws when equalsIgnoreCase is called on null, and a non-empty date of birth that does not parse as dd/MM/yyyy aborts the whole booking. In every one of these cases nothing is sent and the screen stays silent. I keep the logging and, in both catch blocks, add a call to AppUtils.showConfirmDialog with the R.string.errorcode title and a generic "Something went wrong...." message. I use the existing dialog helper, not a toast or new UI, so it matches how errors look elsewhere, and the comments describing this behaviour need updating.

One edge case: getActivity() can be null if the fragment is detached when the exception happens, so I should check how showConfirmDialog handles a null context. A test should force each failure, such as a missing gender key, a badly formatted date, or a throwing intent setup, and check that the dialog appears and that no booking call is made.